Users in the Netherlands get the New Zealand dollar as their default currency when the app picks one from the device's country. It should be the euro. The "Rate app" and "Online help" entries in the navigation drawer also do nothing when tapped, although Settings works. On top of that, the main screen code no longer matches the panels and dialogs it drives, which have been reworked, so it does not build. The wanted result is a main screen that builds against those components, a correct default currency for the Netherlands, and drawer entries that all respond.

Right now the main activity talks to the value panel, the keyboard panel and the settings and group-editing dialogs through names that those classes no longer have after their rework. The action listener asks the value panel to update its values on action 3001. The value listener calls the keyboard panel's showValue to put the formula line up for codes 1001, 2001, 1003 and 1004. The settings dismiss handler reads settingsChanged and languageChanged. The group editor's dismiss handler pulls codes from the view's adapter with getCodes. Each of these has to move to the current names: refreshAdapter on the value panel, setFormula on the keyboard panel, the mSettingsChanged and mLanguageChanged flags, and getItems on the adapter. The arguments and the logic around them stay as they are. For code 1004 the formula text is still the current code, then " = ", then the base value formatted with Settings.numberFormat.

The country-to-currency switch has a copy error. "NL" is mapped to "NZD", the same as the "NZ" line above it, so a Dutch locale gets the wrong default. It should map to "EUR". I'll scan the neighbouring cases for similar slips, but I'll only change the one I can confirm.

The drawer handler checks the selected item against R.id.nav_menu_setting and sets pendingMenuAction to 10009. The item's action is deferred until the drawer finishes closing. The rate-app and online-help items have no branch, so a tap on either just closes the drawer. I'll give them their own branches in the same else-if chain, setting 10008 and 10007 so they use the deferred path the settings entry already uses. Running them directly would start activity work while the drawer is still animating shut, and it would break the pattern. The code that later reads pendingMenuAction still needs a check that it handles 10008 and 10007. If it doesn't, setting them changes nothing visible.

Each of the other branches, such as adding a new group, has to keep working. The new branches go in front of them, and each id matches only one branch, so the order doesn't matter. The calls to the renamed members sit inside try/catch blocks that swallow exceptions. A runtime fault in them would fail silently, so I'll check behaviour by hand and not rely only on the build. The group dismiss handler still writes into groups.get(index).aliases and then compares curKey with Settings.itemStore.version. That matches how MoneyPanel and FavoriteEditView now look up groups by code and version.

For tests, I want the locale mapping pinned so that "NL" gives "EUR" and "NZ" still gives "NZD". Each drawer item should set its own pending action code. Closing the settings dialog should refresh the keyboard panel's rates only when mSettingsChanged is set. Code 1004 should produce the "code = value" formula text. A check that the group editor's items replace the group's aliases would also help.